The sign-in listener reads the fragment's view through an unclear field named X rather than the public view accessor. This ties the code to an internal detail and makes it hard to read. Sign-in should read the view through the standard fragment API, with the same null handling as now.

In two places in the sign-in listener, the code reads the host fragment's view directly from the field X. The first place is the success-message path, where a null view means the message is skipped but sign-in still completes. The second is where the wrapped SignInFragment's view is fetched before the country code is worked out. Depending on a field with an unclear name is fragile and hides what the code means. I will use getView() in both places. It returns the same nullable view, so the existing null checks keep their current behaviour.

I do not want requireView() here. It would throw exactly where the code now deliberately tolerates a missing view. The related handlers are moving off v(), T() and S() to isAdded(), requireView() and requireContext(), so this file should use the named API too. A test should check that sign-in still completes without a message when the fragment has no view.